An express booking cannot be taken through to the end. After the user picks a seat, adds and chooses passengers and enters contacts, the later steps do not get what was chosen, so reservation never reaches its success or error screen. The whole flow should work.

In ExpressPassengersListPresenter, resetPassengers makes one null slot per chosen place, taken from expressUseCase.getPriceModel().chosenPlaces. Confirming the passengers calls savePassengerItems with a copied ArrayList of getPassengerItems, then navigates to CompanionDrawerScreen. My guess is that getPriceModel can be stale or not yet filled when this screen opens. I will size the slots from calculatePriceForAdultsCount(), which probably returns a freshly computed price model with the chosen places; I still need to check that it has no side effects when called here. The next steps probably read tickets rather than the saved passenger items, so I will hand the list to setTickets directly. Whether setTickets copies the list still needs a look.

Other parts of the chain change too. ExpressFragment's navigator turns a NavigateDrawerCommand that carries a screen into a Forward, so the next step opens inside the express container. The express Retrofit client uses an Rx adapter that wraps every error as a RetrofitException, so the failure screen can read the server's error code. An end-to-end test should cover a 2С seat, a passenger added through the form and chosen, contacts, and the reservation, then the success screen with its pay-by countdown or the mapped failure. It should also check which step is shown in expressContainer.